The maternal-death screens, the dashboard, the result receivers and the forms all coordinate through bare integers: 721, 722 and 723 for result broadcasts, plus 1, 17, 503, 700 and 12 for requests, replies and result codes. Sender and listener only stay in step because they happen to repeat the same literal, so a typo or a renumbered code breaks list refreshes silently. These codes should be referred to by meaningful names shared from a single place, so they can be read and changed safely, with no change in behaviour.

In this fragment, handleMessage refreshes the list only when msg.what matches 721 in reporter or detail mode (pelapor || lihatDetail) and 722 otherwise. The only explanation of those numbers is a comment. The receivers that broadcast those results through helperService.kirimPesanKeSemua repeat the same literals, and so do FragmenANC and FragmenDashboard. Nothing ties the two sides together except the numbers matching by hand.

I will name the codes on the SMS data-connection class in the layanan package, KoneksiDataSmsMaternal, because that side owns them. I would rather do that than add constants to each fragment, which would only copy the literals around. The values must stay 721, 722 and 723 exactly, or broadcasters and listeners drift apart. The mode logic stays as it is: the per-death code applies when pelapor or lihatDetail is true, and the per-region code applies otherwise. I will keep the comment explaining the two modes.

While in this file, I will drop two casts that do nothing. KonteksAppMaternal.instance probably already returns KonteksAppMaternal, which needs a quick check. A GregorianCalendar is already a Calendar. Other files need the same treatment. The receivers use 721, 722 and 723. The dashboard checks both 721 and 722. FormRegBumil and FormKunjunganANC use request 1, reply codes 17 and 503, request 700 and result code 12. The generic codes belong in the core Layanan constants and the result code on KonteksAppMaternal, if those members exist there; that still needs checking. A test should confirm that each named constant still equals its old literal, and that a 721 or 722 message refreshes only the list in the matching mode.